The launch tests only cover one path: a fresh install where the launcher asks for storage permission and the user grants it. Today nothing checks that the launcher holds back from opening the main screen while that prompt is still pending. Nothing covers a returning user who has already granted storage either. That user should go straight to the main screen with no prompt, and the launcher should finish itself. The grant step should also set the device up the way the other new media tests do, so the main screen really finds its video folders.

Right now the launch test builds `LauncherActivity` through an `ActivityController` and checks that the first permission requested is `WRITE_EXTERNAL_STORAGE`. It then grants that permission on the application shadow and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. Last, it checks that the next started activity is `MainActivity` and that `MainActivity` shows a `VideoFolderFragment` in `content_frame`. The controller is only used to call `get()`, so I can chain `setup().get()` and drop that import.

The first gap is ordering. The test never shows that the launcher waits for the user's answer before moving on. If the launcher started `MainActivity` at once and also asked for permission, the test would still pass. So I'll assert that `peekNextStartedActivity()` is null straight after setup. I use peek, not get, so the queue is left alone for the later check. The second gap is the grant. A bare `grantPermissions` for write access leaves no media provider registered, and it does not grant read access either. The shared `TestMedia.setUpDevice()` helper does both: it registers `MediaStoreProvider` under "media" and grants write and read storage. Using it keeps this test in line with the folder and main-activity tests. It also means `MainActivity` probably builds its folder fragment against a real provider rather than an empty or failing query.

The third gap is the returning user, which needs its own test. I grant storage on the application before the launcher is built, then run setup. I expect `getLastRequestedPermission()` to be null, so no prompt appears. The next started activity should be `MainActivity`, and `launcher.isFinishing()` should be true so the user cannot go back to the launcher. Here only write access is granted and no provider is set up. That is fine, because the test only launches the launcher and never builds `MainActivity`. Whether the launcher checks only write access before skipping the prompt is something I still need to confirm in `LauncherActivity`.